Every read or write of the "seriesSort" and "episodeSort" preferences casts the `prefs` field from `AccountPrefs.getInstance(...)` to `SharedPreferences`. The field can be used directly, so the cast is just noise that clutters these lines and hides what they do. Remove the redundant casts, and any imports they alone needed, in the series sort dialog and the episode sort handling. Stored values and sort behaviour must not change.

Right now `SeriesClickListener` reads "seriesSort" with a default of "Server" in `showSortDialog` and writes it back through `edit().putString(...).apply()` when the sort is confirmed. Both calls first cast `AccountPrefs.getInstance(a).prefs` to `SharedPreferences`. The same cast appears where `SeriesInfoListener` reads "episodeSort" and where `CardClickListener` reads and writes it in cases 0 and 11. The other files also assign or call methods on `prefs` only after the same cast. In `CardClickListener`, for example, it goes into a `SharedPreferences` local only after the cast. Since the field can be used directly, it is probably already typed as `SharedPreferences`, which makes the cast a no-op. I'll confirm the declaration in `AccountPrefs` before changing anything.

The fix is to drop the cast at every use rather than add a typed getter. The field is already the right type, and these call sites go through it directly. Once the cast is gone, `SeriesClickListener` and `SeriesInfoListener` no longer need the `android.content.SharedPreferences` import. `CardClickListener` keeps its import because it still declares a `SharedPreferences` local. Keys, defaults and the follow-up `populateSeries` call stay as they are. The project should compile without warnings about unused imports, and a test that sets "seriesSort" and "episodeSort" should find the same radio button checked and the same ordering applied as before.